The profile screen's tests only cover the plain "check your contact data" prompt. They do not cover the variant where the server says the user's e-mail is the employer's and asks whether to switch to a personal address. Answering "No" there should tell the server to keep the employer's address as the personal one, close the question, and leave the user on the user screen. Without a test, a regression in this flow would go unnoticed.

The test helper that opens a profile asking to check the contact data always puts "update" into the fake server's `data_verification` field of `user.profile`. It also sets the PIN so no strong-auth prompt interferes, and then waits for the fixed `QUESTION` text to appear. That setup only reaches one variant of the prompt. The existing test clicks "Yes", expects `PUT /api/user/v1/verify_data_correct`, and checks that the current destination is still `R.id.screenUser`.

To cover the employer e-mail case without copying the setup, I'll make the helper take the verification value and the question text it waits for. Both get defaults ("update" and `QUESTION`) so the current test is untouched. I prefer this over a second, near-identical helper because only those two inputs differ. The new test passes "update_to_personal_email" along with the question "Your e-mail address is your employer's. Change it to a personal address?". This assumes the UI renders exactly that text for that value, which I still need to confirm against the fragment's strings.

The new test should pin down three things after clicking "No". The question has to disappear, which I wait for in the same way as the existing test. The server call list has to contain `PUT /api/user/v1/verify_employee_email_as_personal`. The navigation controller must still be on `R.id.screenUser`, so declining doesn't push the user to an edit screen. Including the calls in the wait's failure message makes a missing request easy to diagnose.